In the schedule editing screen, the number picker that sets a time slot's temperature is held in a local variable named "pickter". That is a misspelling of "picker", and the same name is used for the temperature dialog in the time controller class. The misspelling appears in many places: where the picker's range and starting value are set, and in the Set handler that writes the value to the day labels and into the stored schedule array. It makes the code harder to read and search. I want the variable spelled correctly everywhere, in both classes, with no change in behaviour.

Today the temperature dialog in HMSetTimes finds its HMNumberPicker with findViewById(R.id.numberPicker1) and stores it in a final local named pickter. The range depends on HMStatics.tempValue. When it is 0 the range is 5 to 35. Otherwise it is 41 to 95. The value starts at arrayTimes[tag], and descendant focus is blocked so the soft keyboard stays closed. The Set button's anonymous listener captures pickter. It checks which table row was tapped (tblRowOne through tblRowSeven) and writes the value plus HMStatics.tempformat into the matching day's text view. It also stores the value as a byte in arrayTimes[tagcopy + 2]. HMSetTimeController repeats the same pattern with the same misspelled local.

Nothing is broken. The problem is readability. A typo repeated about a dozen times in one method makes a reader wonder whether "pickter" is a separate concept, and a search for "picker" misses every one of them. I am renaming the local to picker. I considered pulling the repeated setText branches into a helper, or sharing the range setup between the two classes, since the code clearly invites that. I am leaving both alone for now. A pure rename is easy to review and cannot change behaviour, and a refactor can be done separately.

Every use has to change together. That includes the declaration and the calls that set the range, set the value and set focusability. It also includes every capture inside the inner OnClickListener. Because the variable is final and captured by the anonymous class, missing even one reference fails compilation, so the compiler catches any gaps. I also need to make sure the new name does not clash with anything else in these scopes, such as a field or another local called picker. I believe none exists, but I should check both methods before relying on that. Comments that describe the picker do not use the misspelled name, so they need no edit.

In HMSetTimeController the same rename applies to its declaration, its range setup, its setValue and setDescendantFocusability calls, and its per-day setText branches. I should search the rest of the project for "pickter" in case it also appears in layouts, other activities or log strings.

Since behaviour is unchanged, the tests should check that nothing changes. Opening the dialog should still give 5 to 35 when tempValue is 0 and 41 to 95 otherwise, starting at the stored temperature. Pressing Set should still update the label for the tapped day only, with the tempformat suffix and trailing space. The byte at offset tagcopy + 2 should still hold the chosen value. A clean build is the main guarantee here.